The dashboard event collector routes each dashboard event type (page translate, grammar, caption, input, box, permission check, first click) to a handler named only for its event, such as handleGrammar or handleFirstClick. The names don't say what the handlers do: most open a feature only once the needed permission is in place. Readers have to open each handler to learn that. The handlers should be named for their behaviour, and nothing else should change.

Right now the collector's `when` on the `SubDashboardFragment.type*` constants launches a coroutine in `fragment.lifecycleScope` for each case. It then calls `handlePageTranslate`, `handleGrammar`, `handleCaption`, `handleInput`, `handleBox`, `handleCheckPermission` or `handleFirstClick` with `ctxFragment` and `fragment`. The "handle" prefix hides the fact that these gate on a permission. The overlay permission helpers are now being gathered into one tools file, so the handler names should match that vocabulary. The feature handlers become `open…AfterPermission`. The check-permission case becomes `requestPermission`, and the first-click case becomes `grantPermissionCheck`. I'm renaming rather than restructuring or merging the handlers, because the behaviour is fine and only the intent is unclear.

The declarations of these handlers have to be renamed along with the call sites, and so does any other caller. I still need to look for those. One edge case needs care. The new tools file adds a top-level `requestPermission(context)` with a single `Context` parameter. The collector's two-argument `requestPermission(ctxFragment, fragment)` should resolve to the class's own method, because the argument count differs. I'll still check the imports so the call doesn't become ambiguous or bind to the wrong function. Any test should pin down that each event type still reaches the same logic as before, on the same scope, with the same arguments.